When saving text to a log file fails, the callback still receives the file path, so callers believe the write succeeded. Overlapping saves can also cancel each other. A failed write should report null, as happens when no log folder is set, and each save should only clean up itself.

Right now the save coroutine converts the content to bytes with the default charset and calls writeBytes. It ignores the Boolean that comes back and always passes file.path to callback.callBack on Dispatchers.Main. That means a caller cannot tell a failed write from a successful one. writeBytes also opens a FileOutputStream and closes it only on the success path, so if write throws, the stream is left open. After the callback, the coroutine always cancels and nulls the shared job field. If a second save has started in the meantime and replaced job, the first one's cleanup cancels the second.

My plan is to keep the result of writeBytes and pass null when it is false. That matches the existing convention for a missing log folder, so I don't need a new callback signature. I will also guard the cleanup so it only cancels and clears job when job is the coroutine's own Job. Inside writeBytes I will switch to use so the stream closes on every path. Tests should cover three things: an unwritable path yields a null callback, a successful write yields the path, and a newer save's job survives when an older save finishes.